CircleImageView loads its selection-ring drawable through a project-local compat.ResourceLoader helper, and it also reads an unused lock object from that helper. The view should load the ring through the standard AndroidX support API, so it no longer depends on that opaque helper and the rest of the codebase can move off it.

Right now the CircleImageView constructor reads ResourceLoader.lock into a local variable that nothing uses. It then fetches R.drawable.ring_selector_pink through ResourceLoader.Drawables.getDrawable(context, ...) into selectionRing. The helper's name and behavior aren't clear to me. That call probably just resolves the drawable for the context, which is what ContextCompat.getDrawable does across API levels. Other files are being moved onto standard library types too: the volume functions now use Lambda and LongRef from kotlin.jvm.internal and Function1 from kotlin.jvm.functions. So this is the same cleanup, applied to this view.

I'll swap the import to androidx.core.content.ContextCompat, drop the unused lock read, and call ContextCompat.getDrawable with the same context and resource id. Before I do, I need to confirm the lock read has no side effect the class relies on, such as static initialization. Once every caller is moved, ResourceLoader can probably be removed, but other usages still need a check first. A test should confirm that selectionRing comes out non-null after inflation and is the pink ring drawable.